The uninstaller's Windows process check reports a process as running whenever tasklist prints anything. tasklist prints a line even when nothing matches the filter, so the check is effectively always true. That can make the silent uninstall wrongly think the target program is still running. The check should report running only when the named image actually appears in the output.

Right now isWindowsProcessRunning runs tasklist with an IMAGENAME filter, reads only the first line, and sets running to true if that line is non-null. It never inspects the text. When no process matches, tasklist still writes an informational line, and the default table format starts with header or blank lines. A non-null first line therefore proves nothing, and the method returns true almost regardless of state.

I'll ask tasklist for CSV output with no header (/FO CSV /NH) so that every real task line starts with the image name in double quotes. Then I'll read every line and count a match only if the lowercased line contains the quoted, lowercased name. The no-tasks message doesn't carry the name in quotes, so it won't match, and I avoid depending on that message's exact localized wording. Case-insensitive matching covers differences in how the name is capitalized. The tlist fallback in the catch block stays as it is. A test should pin down three cases: output with a matching CSV row gives true, the no-tasks message gives false, and empty output gives false.